The notes above the commented-out remote-storage code in the properties dialog read as if that code is waiting to be enabled, which suggests pending work. They should state plainly why the code is excluded: remote (SMB) storage is not part of the build.

Two places in PropertiesDialogFragment have a commented-out block under a "Set aside until remote storage joins the build" note. One is the DocumentFile import. The other is the branch that passes the path through DocumentFile.formatPathForDisplay when baseFile is remote storage, a network share or server storage. As things stand, filePath remains whatever baseFile.getPath returns, and that is also what the location long-press listener receives. The "until" wording implies a plan to restore the code. I would rather the note record the actual reason, which is that remote (SMB) storage is not in the build. Other files get their notes reworded to the same "Kept out of the build: reason" pattern, so this keeps them consistent.

I am only changing the two comment lines. The commented blocks and their closing markers stay exactly as they are, so compiled behaviour does not change and the display path stays unformatted. I am not re-enabling the branch, because DocumentFile is not built. The only check needed is that the file still compiles and the dialog still shows the unformatted path.